When editing an existing ground, the "save and cancel" button only closes the screen, so whatever the user changed is silently lost. In edit mode it should save valid edits and then close. For a new ground it should keep cancelling as it does now.

Right now the btnSaveCancel listener just calls finish() and logs the cancel event. The edit path already has validateInput() and updateGroundApi(isNext), and the success handler always builds an Intent to ServicesImagesActivityKt after showing the success bar. I'll tell the two modes apart with groundId == 0 (new ground, keep finish()). Otherwise I'll validate and call updateGroundApi(false). In the success branch, when isNext is false, I show the message, finish() and return, so the images screen isn't opened. Reusing the existing update call keeps one request path, so I don't need a separate save routine.

There are edge cases. If validation fails, nothing closes, and that is what I want. The Firebase event still logs on every tap, save or not. A test should check three things: a new ground closes without any API call, invalid edits stay on screen, and valid edits close after a successful response without starting ServicesImagesActivityKt. Failure responses probably leave the screen open. I still need to check the error branches.